The series list view model sometimes loses state updates. When several coroutines dispatch actions at once, such as sort options and the category arriving from IO, some reductions overwrite others and pages or settings disappear. Every dispatched action must be applied to the state.

Right now `dispatch` in SeriesListViewModel reads `_state.value`, runs `reducer.reduce` on it, and writes the result back. That is a non-atomic read-modify-write. If two coroutines on different threads dispatch together, both read the same snapshot and the later write discards the other's reduction. Actions that land from concurrent IO coroutines can clobber each other this way, for example sort options and the category, or appended pages. I'll use `MutableStateFlow.update` instead. It retries the lambda with compare-and-set until it wins. This only works if `reducer.reduce` is a pure function of its inputs, since it may run more than once. Adding a mutex or forcing every dispatch onto one dispatcher would also fix it, but both are heavier for something the flow already supports. The movies list view model gets the same fix.

To test this, I'm making `dispatch` internal so a test can call it directly. The test should fire thousands of concurrent `SetSeries` appends on `Dispatchers.Default` and assert that the final series count equals the number of dispatches. I'll set a nonzero offset first so that `SetSeries` probably appends rather than replaces.